JumpPage crashes when it is opened with a malformed deep link, such as a URI with no scheme or host, or a "wanbei" link whose host is not a version number. It should ignore such links quietly, not bring down the app.

Right now handleUri forces getScheme() and getHost() with !!, so a URI without either throws a NullPointerException. For wanbei links it also runs Integer.parseInt on the host with underscores stripped, and that throws NumberFormatException for anything that isn't purely digits. Links come from outside the app, so their form can't be trusted, and any one of these faults crashes the activity.

I'll turn each spot into an early return: the elvis operator for the null scheme and host, and toIntOrNull() for the pack version. Wrapping the whole thing in try/catch would also hide real bugs, so I won't. The parse of app_version stays as it is, since that value is ours. After returning early the activity probably sits open and empty, so whether it should finish() still needs a look. Tests should feed in a hostless URI, a schemeless one, and "wanbei://abc", and check that none of them crash, while "wanbei://1_0_0" still reaches the version comparison.